The reply screen for a received notice is only tested with text. Nothing checks what happens when a user attaches many pictures from the album. With several pictures the grid may push 提交 out of reach, or some pictures may be lost on submit. The test should show that eight album pictures all appear, that submit is still possible, and that all eight are sent with the reply.

Today n2_readAReceivedNoticeAndReply goes to ReplyNoticeActivity, types a title and content, taps tv_submit, waits for the "消息回复成功" toast, and checks only involveUserList on the stored notice. Pictures are never exercised, so a layout where a full grid hides the submit control, or an upload path that drops pictures, would go unnoticed. The sibling tests for milestones, health reports and contracts are gaining the same multi-photo coverage, and this reply screen should match them.

I drive it the way a user would. I tap iv_photo, choose "相册选取", and feed the started picker a result with request code 1015 carrying eight paths under imageUrlStrArray, built with WorkersTestBase.photo. The wait for gv_gridview to hold nine items accounts for the add tile that still sits after eight pictures. Tapping tv_submit afterwards proves the control can still be reached. Then I assert that addPhotosList in the stored notice has exactly eight entries, so every picture is carried through. The WorkersTestBase.photo call throws a checked exception, so the test method needs "throws Exception".